The error reporter no longer fits the rest of the SDK. The codebase now uses the newer result type, a different session info type, and a report model whose fields follow the names the request serializer writes: culprit, message, release, dist, exception, tags and so on. The reporter still builds reports with the old result type and old field names, so the module cannot compile and crash reports cannot be sent. The reporter should build and queue the same reports through the current types and names. It must still never throw.

Today `ErrorReporter.onResult` takes a `Result.Error` and reports it only when `error.level.ordinal >= 3`. Everything runs inside a try block, so any failure while building or queuing is swallowed. `buildEvent` combines the error, a `SessionInfo` and `DeviceSpecs` into an `ErrorReport`. It uses field names like `className`, `diagnostic`, `type`, `version`, `render`, `debug`, `build` and `logs`. The companion helpers `stackTraceLocation` and `stackTraceText` also take `Result.Error`, and the text helper recurses into `Result.Error.GroupError`.

The rest of the SDK has moved on. Neighbouring code such as `AdRequestMapper` and `VastAdLoader` now returns `Result2` and reads `.data` from successes. The request serializer reads `report.culprit` and `report.message`. So the report model and the result type this class depends on have changed, and the reporter is the piece that no longer matches. The need is mechanical: align signatures and field names. The behaviour of the reporter should not change.

I'm switching every `Result.Error` to `Result2.Error` in `onResult`, `buildEvent` and both helpers. `SessionInfo` becomes `FrameworkInfo`. Then I map each report field to its new name while keeping the same sources wherever the model allows: stack location into `culprit`, the simple class name into `message`, `sdkName` and `sdkVersionName` into `release` and `dist`, and the install id's `adId` into `timestamp`. The meaning of that last name is unclear to me, and I'll check it against the model. Device, OS and app fields keep their "unknown" fallbacks under their new names.

A few mappings change source as well as name, because the old placement properties are not what the new model asks for. `RenderParams` now takes the negated `testMode`, the platform and `advertisingOptOut`. `BuildTags` takes `apiKey` instead of a brand. The exception entry uses `error.fullDescription()`, still falling back to an empty string. I'm passing `RenderParams` its arguments by position, so I need to confirm the constructor's parameter order carefully. A swapped pair of booleans would compile and silently send wrong values. I considered keeping an adapter from the old `Result` type instead, but the neighbouring classes have already moved to `Result2`, so a bridge would only add a second path to maintain.

For edge cases: the user id comes from casting `userInfoSource.settings` to `Result2.Success<IdentifierInfo>`. Any error outcome gives "unknown". The generic cast is unchecked, so a success carrying some other data type would probably only fail when `userId` is read, and the surrounding try would then swallow it. `stackTraceLocation` still indexes frame 3 and falls back to an empty location on a shorter trace. Group errors still flatten recursively in order. The ordinal threshold and the swallow-everything contract stay as they are.

Other code still needs a look: the `ErrorReport`, `Device`, `AppInfo`, `User`, `BuildTags` and `ExceptionEntryList` definitions have to carry these new names, and the serializer must read them consistently. A test should build a report from an error at level ordinal 3 or above and assert each new field's value. That includes the "unknown" fallbacks and a user id of "unknown" when settings are an error. The test should also confirm that lower levels are not queued, that a `GroupError` produces the concatenated nested traces, and that a failure during building never escapes `onResult`.